Two problems in the news screens need fixing. First, in the full news list, a news item that loads without an image has its picture hidden, which is correct. But after a pull-to-refresh, if that item now has an image, the row still shows no picture. Each row should show or hide the image based on the data it currently holds. Second, an attachment should open every time it is tapped, not just the first time. When the device has no app for the attachment's type, the user should see "Nenhum aplicativo encontrado para abrir o anexo." instead of a failure.

The news list test currently checks only that a refresh replaces the adapter's list and leaves four items. It never checks how a row looks once it is bound again. My guess is that the news adapter sets the image view to GONE when the item has no "arquivo" but never sets it back to VISIBLE when the item has one. A row that was hidden once would then stay hidden after reload. To test this, I take the fourth item ("Prêmio de inovação") from the server data and remove its "arquivo" before logging in. I assert that row 3's image is GONE, put the element back, pull to refresh, and wait until row 3's image is VISIBLE. The fix belongs in the bind step: set visibility explicitly in both branches instead of only hiding. The same pattern probably exists in the program list and the home feed, since the tests for those screens now probe the same thing. Those adapters need the same check.

For attachments, the existing test opens the PDF once and reads temp.pdf. I extend it to tap a second time and expect another started activity of type application/pdf. That covers a repeat open when the temporary file already exists, which the open path may not yet handle cleanly. Then I turn on Robolectric's activity checking, so that starting an activity no app can resolve fails the way it would on a device, and tap again. The open handler should catch that case and show the snackbar with exactly "Nenhum aplicativo encontrado para abrir o anexo.", and the test pins that text. I still need to look at how the handler decides the target today: whether it calls startActivity directly, resolves first, or catches ActivityNotFoundException.

In the "no notifications" test, setting the "rede.server" property to an unreachable address may not take effect if the network layer reads the address only once. In that case the test would not simulate an unreachable server. Stopping the test server directly is more reliable, and the test should still end on "Não há notificações".

The test should fix three things. The image's visibility must follow the current item after a rebind, from hidden to shown. A second open must produce a PDF intent again. When nothing can handle the file, the message must appear and nothing must crash.